The three-argument constructor of JingQuContent2Fragment has parameters named ARTICLE and t, which say nothing about what they hold, so callers have to read the body to learn what goes where. The names should say what each argument is: the request selector, the f_type value, and the category id.

Right now the constructor takes (String ARTICLE, String t, String categoryId) and stores them into name, f_type and categoryId. ARTICLE looks like a constant rather than a parameter, and it hides that any request name can be passed. t is too short to show that it ends up as f_type. The Javadoc also talks about "t", so it carries the same vague name. I am renaming the parameters to name and fType, which match the fields they fill. I am also rewording the comment so it refers to fType.

Behavior does not change. The same three values land in the same fields in the same order, and the empty constructor stays as it is. Since Java calls by position, callers do not need updating, and nothing else in the file depends on the parameter names. No new test is needed beyond the existing build still compiling.